When only a start mark is set, the clip should run to the end of the video. The background clipping step recomputes this by reading the player's duration from a worker thread. That repeats work already done before clipping and touches the player off the thread that owns it. The end should be settled once, before any background work starts.

The method around the `changeFps(false, videoPath)` early return already defaults `clipEnd` to `exoPlayer.getDuration() / 1000.0` when `clipStart > 0 && clipEnd == 0`. `clipInBackground`, which its own comment says runs on a worker thread, repeats the same check and the same `exoPlayer.getDuration()` call. If the earlier default has already run, the second check never does anything, because `clipEnd` is no longer zero. It still reads the player from a thread that probably doesn't own it. Player access from the wrong thread is likely to log warnings or throw, depending on configuration.

I'll drop the duplicate from `clipInBackground` and move its explanatory comment onto the surviving check. I prefer this to keeping the worker-side copy and deleting the earlier one, because the player should only be queried on its own thread. I still need to confirm that every path into `clipInBackground` passes through that earlier method first. Otherwise an entry point with only a start mark would reach `FfmpegUtils.clipVideo` with `clipEnd` of 0. A test should set only a start mark and check that `clipVideo` receives the full duration in seconds as its end.